The game's pause state is named backwards: the flag called "paused" is true while the world is actually stepping, and pauseGame()/resumeGame() each do the opposite of their names. This makes callers and tests misleading. Names should match behaviour while gameplay stays exactly as it is.

Right now GameFlow.paused reads inverted everywhere. The GameCanvas run loop calls LevelLoader.world.step() only when isPaused() is true. The test helper waits for "playing" by checking isPaused(). pauseGame() sets the flag true, which really starts play. resumeGame() sets it false, which stops play, and returnToMenu calls resumeGame() to halt things. I could flip every condition and keep the word "paused". But that changes logic at each site and risks a missed negation. Renaming the field to playing, with isPlaying() in place of isPaused(), keeps every boolean test as it is, so behaviour cannot drift.

The catch is that the setters must swap. resumeGame() must now set playing to true, and pauseGame() must set it to false. Because of that, each existing caller of either method has to be switched to the other method. returnToMenu, for example, moves to pauseGame(). The keyReleased handler in GameCanvas and the check in GameCanvas2 still need a careful look. Direct field writes simply rename to playing and keep the false value, as in the game-over and level-complete paths. PauseTest and the Emulator helper should query isPlaying() with their conditions unchanged. They should still confirm that the world steps once play starts and that the helicopter stops moving after the pause key.